Topic list screens cannot praise or un-praise a topic. The existing support call in SupportHelper needs a full post object, which these screens do not have; they only know the topic's id and creation time. Users should be able to like, and take back a like, straight from the list, through the same server endpoints the detail view uses.

The existing support call in SupportHelper builds its request from a Posts object and posts to Urls.URL_DO_SUPPORT with the session cookie built from EnvUtil.COMMON_SESSION_ID_IN_COOKIE plus the login account's session id. It goes through HttpManager with FORCE_NETWORK and POST. List screens hold only a topic id and its createAt time, so they have nothing to pass. I'll add an overload of excuteSupport that takes a Context, a doPraise flag, the createAt long and the topicId string. It sends createAt and topicId as parameters and picks between the doPraise.do and unPraise.do paths under /appapi/info/1.0/topic/ depending on the flag. The caller's RequestCallBackHandler handles the result. I'm not adding a second helper class, because the header, the parameters and the request style should match the existing method exactly.

The overload is synchronized like the rest of the class. It assumes a logged-in account, because getLoginAccount(context).getSessionId() would fail without one. Callers probably need to check login first. A test should check three things: the praise flag picks the right path, createAt is sent as its decimal string, and the cookie carries the session id.